The practice queue bottom sheet is built on the older bottom-sheet delegate base class. The rest of the bottom-sheet widgets are moving to the simpler dialog base, and this sheet needs to move as well. It should behave exactly as it does now. It opens at the half-expanded height, skips the collapsed state, and re-sizes into a floating rounded layout or a full-width phone layout when the configuration changes. Dragging is still controlled by the footprint tab, and switching tabs still hands the active list to the sheet. Keeping this sheet on the old base blocks retiring the delegate.

Today PracticeQueueBottomSheet extends BaseDelegate and leans on several of its helpers. It calls setScrollableView to register whichever RecyclerView is active. It calls setDraggable when the footprint mode toggles and setSkipCollapsed during first inflation. It calls setSheetLayout to switch between the floating and full-width sizing, and it reads sheetView both to post the size recomputation after a configuration change and inside applySizeLayout. The class also overrides setCustomView to forward to setScrollableView. The goal is to rebase onto SimpleBottomSheetDialog and map each of these calls to what that class offers, without changing behaviour.

The mapping is mostly mechanical. Behaviour-level switches such as draggable and skip-collapsed go through getBehavior() rather than wrapper methods on the dialog. The view handle becomes contentView. The sizing call becomes setSheetSize, which takes the same width and bottom-margin pair, with -1 and 0 still meaning full width. setHalfExpandedRatio(0.65f) stays as a direct call, so I'm assuming the new base exposes it. The tab switcher now passes the active RecyclerView to setCustomView instead of setScrollableView. The override of setCustomView simply delegates to super, so subclass callers and the PracticeQueueSheetHost contract keep the same entry point. I could drop that override, but keeping it leaves the interface conformance explicit.

I could have added draggable and skip-collapsed wrappers to the new base so the call sites stay unchanged. I'd rather not grow the new class with pass-throughs. Calling into the behavior keeps the base small and makes the call sites say what they affect. Beyond the view-handle and sizing names already mentioned, I'm not building a compatibility shim on the old names either, since the point is to leave the delegate unused.

I need to check that setCustomView in the new base actually wires the passed view up for nested scrolling, the way setScrollableView did. Otherwise dragging inside the lists would fight the sheet. I also need to confirm that contentView refers to the same container that sheetView did. The posted applySizeLayout and applyRoundCorners depend on it, and the rounded corners have to land on the visible sheet. Re-assigning the custom view on each tab switch must not re-inflate anything or reset the behavior state. The configuration-change path stays guarded by isShowing() and contentInflated, so a null contentView before inflation just returns early. Other users of BaseDelegate and the theme may also need updating.

A test should open the sheet and assert that it lands half-expanded with collapsed skipped. It should switch tabs and check that the footprint toggle enables and disables dragging through the behavior. It should also trigger a configuration change and verify that both sizing branches apply: the floating width with its bottom margin and rounded corners, and the full-width layout with square corners. Finally, it should confirm that scrolling each tab's list scrolls the list rather than dragging the sheet.